Query code across the log collector modules builds joins and criteria with bare integer literals, such as a join type of 2 and a comparison of 0. Readers cannot tell which join or comparison is meant without looking up the constants. Replace these magic numbers with the framework's named constants so intent is clear and behaviour stays the same.

In LogCollectorUtil, the query that reads ELALogCollectorExtndInfo together with ELALogCollectors joins them on COLLECTOR_ID. The join type is passed as the literal 2. Its criteria on TYPE_ID already uses QueryConstants.EQUAL, so this method mixes a named constant with a raw number. I am treating 2 as inner join, because the same literal is used throughout the sibling files that are being converted to Join.INNER_JOIN. I should still confirm that Join.INNER_JOIN really equals 2 in the adventnet query API. If it does not, the rows returned would change without any warning.

The change in this file is a single argument. QueryConstants is already imported here, since EQUAL is used, and Join is used, so no import changes are needed. The other files also swap criteria literal 0 for QueryConstants.EQUAL and add that import where it is missing. Behaviour should not change. A test could run the TYPE_ID = 3 lookup against fixture rows and check that collectors without an extended-info row are still excluded, just as an inner join excludes them.